When several locations trigger an alert at nearly the same moment, only one of them is remembered as already notified. The others can be alerted again later the same day. Every location alerted today should be recorded, so no location gets a duplicate alert.

The service records each alert in a preferences editor. The key is System.currentTimeMillis() and the value is a single location id, committed right after the id is appended to ignoreList. If two items in the loop are handled within the same millisecond, they get the same key, and the second putString overwrites the first. That first id is lost from the stored record of today's alerts. The reading code near the top treats each entry as a timestamp key plus its value.

I want to keep the timestamp key, because the cleanup of old entries depends on parsing it. Adding a counter or suffix to the key would break Long.parseLong. So I read the current value under the key from sharedPreferencesNotifications and append the new id with a ";", the same separator ignoreList uses. Each put is committed at once, so the next read in the same millisecond should see the earlier id. The code that reads these values back still needs a look: it must split a ";"-joined value rather than assume a single id, and a trailing ";" must not produce an empty id. I also update the comment that describes the value. A test should notify two ids under the same timestamp, then check that both are stored and both are ignored on the next run.